The alert dialog controller reads its styled attributes through a separate `AppCompatR` class, while the rest of the app is moving to its own generated `R` class for layouts, ids, strings, dimensions and colours. Keeping two sources of resource identifiers risks the dialog reading the wrong indices or ids whenever resources are regenerated or merged, and it makes the code harder to follow. The dialog should resolve every styleable and attribute it reads (the AlertDialog layouts, title flag, button icon size, and the list view's no-title and no-button padding) through the app's normal resource class. Its behaviour should stay exactly as it is.

Today the AlertController constructor calls `obtainStyledAttributes` with `AppCompatR.styleable.AlertDialog` and the default style `AppCompatR.attr.alertDialogStyle`. It then pulls the main layout, the side button panel layout, the list layout, the multi-choice, single-choice and plain item layouts, the `showTitle` boolean (default true) and `buttonIconDimen` (default 0) out of that array by `AppCompatR` indices. The nested RecycleListView does the same for `paddingBottomNoButtons` and `paddingTopNoTitle`, both defaulting to -1. Each array is recycled once it has been read.

The trouble is that these lookups depend on a second resource class, and the index constants only mean something if they line up with the styleable array they index into. If `AppCompatR` and the app's `R` ever drift apart, for instance after resources are regenerated, the dialog could read the wrong slot or miss its layouts without any error. It would quietly fall back to the 0 or -1 defaults. Other screens are already dropping hard-coded numeric ids for named `R` references such as `R.layout.activity_main` and `R.id.toolbar`, so this file is the odd one out.

I am going to point every styleable, index and attribute in this file at `R`, and change nothing else. I could keep `AppCompatR` and check by hand that its values match, but that keeps two sources of truth. I could also inline the numbers, but that is what the rest of the codebase is moving away from. Using `R` means the array and its indices come from one generated class. They stay consistent whenever the build regenerates them.

The defaults stay as they are: 0 for the resource ids and the icon dimension, true for `showTitle` and -1 for the two paddings. Code further down probably treats a -1 padding as "not set", so that sentinel must not change. The `recycle()` calls also stay where they are. One thing I still need to check is that `R` in this file resolves to the class that actually declares `AlertDialog`, `RecycleListView` and `alertDialogStyle`, including `AlertDialog_android_layout`. That may mean fixing the imports. If the file's own package has no `R`, or has one without these entries, it simply will not compile, which is at least a loud failure. I also need to check whether any other file still uses `AppCompatR`. If nothing does, the alias can probably go, but I will only remove it once I have confirmed that.

Beyond the import, nothing in the dialog's logic changes. The `ButtonHandler`, the window and the `DialogDelegate.create` fallback when `alertDialogCore.delegate` is null all stay the same. The other screens' switch to named `R` references goes with this, but that work is separate from this file.

A test should build an AlertController under the app theme and check that the resolved layout ids are non-zero. It should check that `showTitle` matches what the theme says and that `buttonIconDimen` is the themed size. A RecycleListView inflated with those attributes should report the themed paddings rather than -1. A dialog with a title, buttons and a single-choice list should render the same as before.